The login screen tests cover entering credentials, but nothing checks the path a user takes from the login screen into settings and back out again. Tapping the logo should open the login settings screen. From there, the data-download page should be reachable, and the back button should step back to the settings main page. A second back press should ask for confirmation and then close the screen. A regression here would leave users stuck in settings, so this needs to be pinned by a test.

The existing AneLoginActivityTest builds the login activity and drives it through its views. The last test checks that a valid password finishes the activity. None of the tests touch the logo or LoginSettingActivity. I want one test that follows the whole round trip. It clicks R.id.logo and reads the next started intent from the shadow activity. It asserts that the component is LoginSettingActivity and builds that activity from the same intent, so the screen sees exactly what login would hand it. Fragment transactions commit asynchronously. So after clicking R.id.data_down and after the first R.id.btn_back, I idle the main looper before asking the fragment manager what sits in R.id.container. That needs an android.os.Looper import, plus imports for BaseDataDownFragment and SettingMainFragment so I can use instanceof checks.

The test has to pin three things. The first back press pops the data-download page and returns to SettingMainFragment instead of closing the screen. The second back press, taken from the main settings page, raises a dialog. Pressing R.id.yes on that dialog finishes the activity. I grab the dialog through ShadowDialog.getLatestDialog, which probably relies on the dialog having been shown synchronously on the click. The companion SalesMainActivityTest uses the same looper-idle and latest-dialog pattern, so these tests stay consistent with it.